The content provider for the reader's database spells out its table names, provider authorities and MIME type strings as literals. The same values have to match whatever the rest of the app uses to build content URIs and query tables, so the values live in more than one place. If one copy is edited or mistyped, URIs stop matching or queries hit the wrong table with no compile-time warning. The provider should take these values from the database layer's shared definitions, with every value unchanged. This belongs to a wider cleanup that replaces magic literals across the app with named values.

Right now the provider defines three private table-name fields with the literals "FeedTable", "InvisibleSite" and "FeedAlreadyRead". It registers its URI patterns against three hard-coded authority strings: the feedbookmarktable, invisiblesitetable and feedalreadyreadtable authorities under com.lantaro.life.matomereader. getType returns hand-written "vnd.android.cursor.dir/..." and "vnd.android.cursor.item/..." strings for each match code. None of these values are wrong today. The problem is that they are copies. Callers elsewhere probably build their URIs from DBManager, and the SQLite schema defines the table names. Nothing ties those places to the provider except the hope that they were typed the same way twice.

My fix is to make DBManager the single source. The table-name fields will point at DBManager.TABLE_FEED_BOOKMARK, TABLE_INVISIBLE_SITE and TABLE_FEED_ALREADY_READ. The addURI calls will use DBManager.AUTHORITY_FEEDBOOKMARK_TABLE, AUTHORITY_INVISIBLE_SITE_TABLE and AUTHORITY_FEEDALREADYREAD_TABLE. getType will return CONTENT_TYPE and CONTENT_ITEM_TYPE from the nested FeedBookMarkTables, InvisibleSiteTables and FeedAlreadyReadTables classes. I still need to check DBManager for each of these. Any that are missing I add there with exactly the current literal as the value. The path segments "table", "table/#" and "table/feed/#" stay inline. They are local to this matcher, and the comment on the feed-id pattern explains them well enough.

I could move all the literals into private constants inside the provider instead. That would tidy the file but would not fix the duplication, because DBManager's callers would still carry their own copies. Keeping the private FEEDBOOKMARK_TABLE_NAME-style fields as aliases means the query, insert, update and delete bodies that already use them need no edits.

The risk is entirely in the values. For the bookmark table, the current dir type ends in "feedbookmarktable" but the item type ends in "feedbookmarktable.table". For the other two tables, the dir and item types differ only in their dir/item prefix. The constants have to reproduce those asymmetries exactly. Otherwise getType changes, and anything comparing MIME types shifts without any error. The same applies to the authorities, which must still equal what the manifest declares, or the system will not route to this provider. FEEDBOOKMARK_TABLE_DATE currently returns the same item type as FEEDBOOKMARK_TABLE_ID, and it should keep doing so through the shared item constant.

Nothing else in this file needs to change. Alongside it, other classes get the same treatment. MainActivity's initial tab index becomes RssListAdapter.TAB_POSITION_LATEST. Comparisons against 200 become HttpURLConnection.HTTP_OK. The volume-key scrolling in the list and grid fragments uses MainActivity.SCROLL_DISTANCE_COEF and SCROLL_DURATION_MS instead of "/ 1" and 200. SDK 23 becomes Build.VERSION_CODES.M. A few redundant casts go away. All of those edits should also keep behaviour identical.

A test should pin the observable values. getType should return the same strings as today for a dir URI and an item URI of each table, and for the bookmark date match if that pattern is registered somewhere. Each authority constant should match the manifest. A URI built from the DBManager content URIs for each table, with and without an id, should match the expected code. A basic query and insert per table should confirm the table names still resolve against the schema.